The glass backdrop code is hard to maintain and fragile across Compose upgrades. It reaches into Compose internals behind warning suppressions, uses unclear member names, and passes captured-frame geometry around as packed numbers or vaguely named fields like `offset`, `size` and `clipSize` whose meanings overlap. The blur used to build per-radius bitmaps should be the same one the software capture path uses. I want the backdrop module to compile against public Compose APIs only, with clearly typed and clearly named frame geometry. On-screen blur and glass rendering must look exactly as it does now.

In this file, `blurredByRadius` blurs a mutable ARGB_8888 copy of the master bitmap once for each requested radius. It calls `BitmapBlur.blur` inside `runCatching`, so a radius whose blur fails has no entry in the map. `drawBlurred` draws the bitmap at the full draw size when there is no pending frame. With a frame, it clamps the scale to at least 0.001f and scales the crop size back up, with at least 1 px per side. It then translates to the frame's origin, clips, applies an inner offset and draws. A `finally` block undoes the outer translate. The composition local for the registry is called `policy`, which says nothing about what it holds.

The underlying problem is the shape of the capture result. In the hardware drawer, geometry lives in raw `Long`s that are unpacked by hand: the origin and draw offset hold Float bits, while the clip size and center hold plain Ints. A mix-up there is easy to make and hard to see. The node classes also implement an unclearly named internal interface (`n`) and override unclearly named methods (`Z1`, `a2`) under an INVISIBLE_MEMBER suppression. I'm renaming the result to `CapturedFrame` with typed fields named for their role in drawing: `cropSize`, `cropOffset`, `drawOrigin`, `drawSize` and `drawOffset`. Keeping the old names with new types would leave `offset` and `contentOffset` ambiguous, so I'm renaming the fields too.

In this file I map `size` to `cropSize`, `offset` to `drawOrigin`, `clipSize` to `drawSize` and `contentOffset` to `drawOffset`. I rename `policy` to `LocalBackdropState` and switch to `FastBlur.blur`, the helper the software capture path now imports as well, so that both paths blur identically. Every reader of `policy` and `CaptureResult` has to be updated. That probably includes the drawer interface's `isDirty`/`hasBlur`, which become functions, and `updateLayer`/`startCapture`. Usages across the project still need a check. The scale clamp, the 1 px minimum and the try/finally balance stay exactly as they are.

Tests should confirm the following. A null frame draws at the full canvas size. A frame with scale 0.5 draws at twice `cropSize`, clipped to `drawSize` and shifted by `drawOrigin` plus `drawOffset`. A zero or near-zero scale still yields a drawable size of at least 1 px. A radius whose blur throws is simply missing from the map. Rendered output should match what it was before the refactor.